The demo screen test checks the speakers but never checks the volume bar. Nothing currently confirms that moving it changes the device's media volume. A regression there would go unnoticed. Extend the demo test so that dragging the volume bar is shown to set the music stream volume.

Today the demo test opens VCDemo and checks that the second speaker view starts disabled. It then checks that clicking the first speaker plays R.raw.s_cat through the shadow sound pool. It says nothing about the volume bar, which is probably meant to drive the media volume through the activity's audioManager. Sibling tests are also gaining coverage of on-screen controls: answer and sound toggles, listen buttons and back buttons. This gap fits the same pattern.

I'll append to the existing test rather than write a new one, since the activity is already set up there. I'll call setProgress(2) on demo.volumeBar. Then I'll assert that demo.audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) equals 2. That needs the AudioManager import. This probably relies on setProgress firing the seek bar's change listener, and on Robolectric's shadow audio manager keeping the value. Both fields must be reachable from the test, which I still need to confirm. Using a small value like 2 keeps it within the stream's maximum.